Every grid implementation of GameGrid names the same lifecycle and hint operations differently: one says startPreview, another prepareGrid, another pauseGame. The code that drives the games cannot rely on a single set of names, and each grid is hard to read against the others. All grids, including the colour grid view, should answer to one shared, descriptive vocabulary, with no change in behaviour.

ColorGridView overrides GameGrid with its own method names. startPreview and stopPreview flip `previewing` and call invalidate. enableInteraction and disableInteraction flip `interactive`. getCellCount, setCellState, setCellClickTarget, getCellStates and getSelectedCell throw UnsupportedOperationException. The rest are empty. SlidingArrowsView, GeometryGrid, FigureSeriesGrid and LostGrid fill the same slots under other names again. I will move every implementation onto the interface's shared names rather than add adapters or aliases, because the grids differ only in naming. Adapters would keep the confusion in place. In this class, the preview pair becomes showSuccessCells and hideHint, the interaction pair becomes enableCells and disableCells, and the four-argument method becomes onCellClicked.

The bodies stay exactly as they are, including the throwing stubs and the empty ones. Because each method carries @Override, any name not on GameGrid fails to compile. That is no guard against a mismatched slot. The GameGrid interface and every caller have to take the same names, and I still need to look at the callers. LostGrid's comment that refers to startGame also needs updating. A test should check that showSuccessCells and hideHint toggle `previewing`, and that enableCells and disableCells toggle `interactive` on ColorGridView as before.